The cart job tests only cover adding a product at its ordinary price. The J24 promise, that a unit on a special price is offered and added at the promotion's price, has nothing guarding it. We want a test in which store 1001 opens a product that has a limited-time special (福来恩限时特价, 39.00 a box against its own 128.00). The test checks that the add-to-cart sheet shows both prices and that two boxes land in the cart tied to that promotion. It also checks that the cart shows 39 each and ¥78.00 in total. A regression would quietly overcharge stores.

The test class drives the app through a fake server. It logs in as store 1001 and opens ProductDetailsActivity the way the product lists do. The helper that opens the details always passes settlerInfoId "1" and spuCode "SPU3001". The existing tests use that item to check the add-to-cart flow and the cart's line and sum. Nothing exercises a promoted unit, so the special-price path through the details dialog, the cart request and the cart screen can break without any test noticing.

The smallest move is to give openDetails two parameters, the product code and the settler, with defaults equal to the current values. That keeps every existing call unchanged. I considered copying the launch code into a new test, but a parameter keeps one path for how details are opened. The fixture I have in mind is SPU3004 under settler "2". It probably carries promotion 9502 in the fake server's state, and I still need to confirm that the server data really has it, at 39.00 against 128.00.

The new test opens that product and taps add_cart. In the sheet it checks that product_price reads "39.00". In the first row of the recycler, small_price should read ¥39.00 and big_price ¥128.00. The test taps the row's add button twice and confirms. It then expects the toast "添加成功" and exactly one cart line whose promoteId is 9502. Using single() means a duplicated or split line fails the test as well. Next it opens the cart through cart_rl and checks two things. The unit_price is compared as a number, 39.0, so formatting of trailing zeros does not matter. The price reads "¥78.00", two at the special rate, not 256.

Only this test file has to change. The class doc gains a note that J24 now includes the special price. The recycler has to be laid out before its rows can be reached, which the existing layout helper already handles. The state reset in setup keeps the cart empty, so this test's single line is not polluted by the others.